The share-upload result dialogs in the picture viewer are hard to read and maintain. Their message alignment is passed as a bare number, and the names of their button listeners don't say what the buttons do. Other spots in the same package have the same problem. I want these call sites to read clearly by intent, with dialogs that look and behave exactly as they do now.

Right now `ShareUploadTask` builds two `AnimatedDialog`s after the upload finishes. The success dialog calls `setMessage(..., 3)` and puts a `ShareOnClickListener` on OK and a `CloseDialogListener2` on Cancel. The failure dialog calls `setMessage(..., 3)` and puts a `DismissPickerListener` on OK. The literal 3 is probably a gravity value. `Gravity.LEFT` has the value 3, so passing the constant keeps the layout the same and makes the meaning readable. Toast durations of 1 elsewhere map the same way to `Toast.LENGTH_LONG`. Neither swap changes behavior.

The listener names are the less clear part. `CloseDialogListener2` and `DismissPickerListener` say nothing about which dialog they belong to or what they do. I'm renaming them to `ShareUploadCancelListener` and `ShareUploadOkListener` so they match their role, in the same way `UploadResultRunnable` moves to `UploadResultCancelListener`. The classes themselves still need renaming at their definitions, and their bodies should stay as they are. I'm also adding the `android.view.Gravity` import.

A test should check that both dialogs still show left-aligned and non-cancelable. It should also check that OK and Cancel do what they did before: share, dismiss, or close.